The goal details summary screen misbehaves in several ways. When more than one goal detail fragment exists, the deposit and redeem buttons follow whichever goal was opened last instead of the goal on screen. Receivers stay registered after the screen is paused, and the dashboard observer outlives the view. Reloading the chart appends to old points, and a failed chart build leaves no feedback. A goal with no tags, zero invested amount or zero previous close can crash or show non-numbers. Each fragment should show correct, stable data for its own goal.

Right now the fragment keeps `tag` as a public static field, and both constructors write into it. The comment already admits every instance sees the value from the most recently constructed fragment. The block that decides deposit and redeem visibility reads that static `tag`. So if two summary fragments exist, say in a pager or after navigating between goals, the older one uses the newer goal's status to show or hide the buttons. I'll give each instance its own `goalTag`, set next to the static in both constructors, and switch the CANCELLED/REDEEMED checks to it. I'm keeping the static assignment because other code may still read `GoalDetailsSummaryFragment.tag`. That needs a look before anyone removes it.

Lifecycle is the next issue. `onResume` registers `dataReceiver` and `broadcastConnectionStatus` on every resume, but the comment says they are only unregistered in onDestroy. Each pause/resume cycle therefore stacks another registration of the same receivers, and MQTT updates can reach a paused fragment. I'll add `onPause` to unregister both, so registration pairs with resume. Whatever onDestroy does with these receivers still needs checking; unregistering twice with LocalBroadcastManager is probably harmless, but I'll confirm. Likewise, `dashboardObserver` sits in `compositeDisposable`. On `onDestroyView` I'll remove it when it is non-null, so it stops pushing into a dead view. I'm removing only that one observer instead of clearing the whole composite, since other subscriptions may legitimately outlive the view.

In the chart path, the background task walks `valueByTime` and adds entries straight into `chartValues`, then posts to the UI thread to plot. Two problems follow. A second load appends to the previous entries, giving duplicate indices. And the list is mutated off the main thread while the chart may be reading it. I'll build a local `newValues` list in the worker, then clear and refill `chartValues` inside the UI runnable before the size check. The catch block currently swallows everything silently, leaving the chart in whatever state it was in. I'll print the stack trace and post `showNoChartData` on the UI thread, so a failure looks the same as an empty result.

The tag loops call `data.getTags().size()` directly. For a null tag list I'll use zero as the size, so both the cancelled scan and the tag-chip loop run zero times. Null titles or types inside the list remain out of scope, and the comment will say so. For the percentages, `totalInvestedGoal` or `prevCloseQty` of zero gives infinity or NaN, which then gets formatted and coloured. I'll guard both divisions and fall back to 0. The absolute changes are still computed as before.

Edge cases I have in mind are goalTag being null if some path never calls a constructor that sets it. Both constructors shown set it, so `goalTag.equals` should be fine, though a default constructor used on recreation probably leaves it null and may need handling. Another is a UI runnable firing after the view is gone; `showNoChartData` receives the fragment, so I'll check it tolerates a detached state.

Tests should pin down that two fragments built with "CANCELLED" and "ACTIVE" each keep their own button visibility. Repeated chart loads should leave exactly one set of entries. A chart exception should show the no-data state. Null tags should render no chips without crashing. Zero invested and zero previous close should yield 0 percent. Pause followed by resume should leave a single receiver registration.